The GraphQL response adapters wrap each nested object field (for example the videoPlaybackAccessToken field of the access-token query, and the game, node, streams, videos and searchFor fields elsewhere) in a class taken from the media3 player package, `FlagSet$Builder`. That name says nothing about JSON object handling, and it ties the GraphQL layer to the media library. Nested objects should be read and written through the GraphQL client library's own object adapter, with null handling and output left exactly as they are today.

Right now `VideoPlaybackAccessTokenQuery_ResponseAdapter$Data` builds a `FlagSet$Builder` in both `fromJson` and `toJson`. It passes the `VideoPlaybackAccessToken` adapter's INSTANCE and `false`, and uses the result as an adapter for the nested token object. Null is handled outside that wrapper. On read, a JSON null is seen with `peek`, consumed with `skipValue`, and the field is set to null. On write, a null token goes out as `nullValue`. The wrapper is only ever given a real object. The trouble is the type: it comes from `androidx.media3.common` and is named like a flag-set builder. A reader can't tell what it does, and the GraphQL adapter package depends on a media class for no clear reason.

The Apollo API already has `ObjectAdapter`, which is the natural type for wrapping an object adapter. I'll use it with the same two arguments, the inner INSTANCE and `false`, so behaviour stays as close as possible. I still need to check what that boolean means in `ObjectAdapter`, probably whether the object is buffered first, and confirm that `false` matches how these adapters read fields in order. I'm not changing the null checks, the field names or the call order. Only the import, the local variable types, the constructor calls and the comment that names the wrapper change.

The same substitution has to happen in every sibling adapter that uses the old wrapper. That includes the GameStreams, SearchVideos and TeamMembers adapters and probably others, and afterwards nothing should still import `FlagSet$Builder`. Tests should round-trip the access-token data with a present token and with a null token. They should also check that after a null the reader has moved on to the next name.